The exact-period check in ElapsedPeriod picks the wrong period for large deltas. It compares the quotient, not the raw delta, against the upper limit, so a delta that is a whole number of hours but at least a day can still be labelled EXACTLY_X_HOURS. Each period should apply only within its own range.

Today the loop over ElapsedPeriod.values() accepts an exact period when the delta divides evenly by lowerLimit and when delta / lowerLimit is below upperLimit. The upper limit looks like a millisecond bound: the comment's example sets 86,400,000, a day, against the hour period. So the check compares a count of units against a millisecond value. That quotient is almost always far smaller than the limit. For example, 48 hours in milliseconds gives a quotient of 48, which is under 86,400,000, so EXACTLY_X_HOURS matches when a day-based period should. I compare delta itself against upperLimit instead, which fits the units that the comment's example uses.

I considered dividing upperLimit by lowerLimit as well, but comparing delta directly is simpler and avoids integer rounding. The comment needs rewording so it no longer says "2 is below 86,400,000". Tests should pin these cases: exactly 7,200,000 ms gives EXACTLY_X_HOURS; an exact multiple of a day does not give the hour period; and a delta that equals upperLimit fails because the bound is exclusive. Whether non-exact periods read upperLimit the same way still needs a look in the else branch.